The native-ad fragment base class is hard to read and easy to misuse because its names say the wrong thing. The method named for native ads actually loads an interstitial, and the field that holds it is called adLoader. The parameters called index and resId are really a FrameLayout id and a layout resource id. The presenter type parameter is named R, which forces every resource lookup to spell out the full package. I want names that match what the code does, in the fragment base and its callback helpers, with no change in behaviour. Callers should follow the new names.

BaseNativeAdFragment does two ad jobs. First, loadNativeAd builds an InterstitialAd, stores it in the public field adLoader, attaches an optional listener and calls loadAdRequest. It returns early when AdConfig.isAdClickUnderLimit() is false and swallows any Throwable. isAdLoaded and showAdIfLoaded then read that field. Second, showNativeAd builds an AdLoader for a unified native ad. When no callback is given it uses AdViewCallbackHolder, which later calls populateAdLayout to find a FrameLayout by id, inflate a layout and fill the ad view. The code works, but the names hide how it works. The existing comment even has to explain that `index` is a view id and not a position, which tells me the name is wrong.

The interstitial path is the most misleading part. A method called loadNativeAd that creates an InterstitialAd, stored in a field named after the native-ad AdLoader class, reads like a bug to anyone skimming it. The name also collides with the AdLoader type of the local loader variables in showNativeAd. I will rename the method to loadInterstitialAd and the field to interstitialAd, and update the comments on isAdLoaded and loadAdRequest to match. Those comments describe the precondition that the field must already be set. The precondition itself stays: loadAdRequest has no null guard, and isAdLoaded keeps its null check.

The generic parameter R is a separate irritation. It shadows the app's generated R class, so populateAdView must write video.downloader.free.videodownloader.R.id.ad_media and the same long form for the other ad ids. I could keep R and live with the long names, but renaming the type parameter to VM is cleaner. It also fits the field name viewModel. With that done I can import the app's R and shorten the lookups. For the native path I will rename index and resId to adContainerId and layoutId in showNativeAd, populateAdLayout and AdViewCallbackHolder. I will do the same in the activity-side AdViewCallback and in BaseActivity.loadAd, whose refreshNumber parameter is also a container id, so both sides use one vocabulary.

While I am in here I will make some small cleanups that do not change behaviour. I will drop the redundant FrameLayout casts, because findViewById is generic. I will pass AdConfig.emptyString straight to addTestDevice instead of going through a throwaway local. I will rename the catch variable in showNativeAd to e, because it is logged and so is not really ignored. I will pass `this` instead of BaseNativeAdFragment.this, which is the same object in that non-inner method. I will keep the existing behaviour of populateAdLayout: it adds another child on every call and silently drops the ad on any failure. Changing that is a separate decision.

The risk is in the callers. loadNativeAd and adLoader are public, so every subclass and every external user has to move to the new names. BrowserFragment calls loadNativeAd from its init path and needs the new method name. Other subclasses probably touch adLoader or call the old method and still need a look. The compiler will catch any I miss. Raw uses of the generic class should be unaffected by the type-parameter rename. AdViewCallbackHolder's public fields change name too, so anything reading index or resId directly has to follow.

Because nothing should change at runtime, a test should confirm that the old behaviour still holds under the new names. isAdLoaded should return false before loadInterstitialAd runs, and showAdIfLoaded should return false and show nothing in that state. When the click limit is reached, loadInterstitialAd should leave interstitialAd null. populateAdLayout with a valid container id should make that FrameLayout visible and add exactly one ad view, and a null ad should do nothing.